The shared account test helper has scrambled imports: android ones are out of alphabetical order, and a java.lang.reflect import sits between two Robolectric imports. Its comment on servers() also says Robolectric keeps "the app's static state", which is vague about whose state carries over. The imports should be ordered and grouped like the other test helpers, and the comment should say that the leftover statics come from the class's earlier tests.

The helper imports Activity, Dialog and Application out of order, puts TextView and Intent after Button, and puts java.lang.reflect.Field between ActivityController and ShadowDialog. The new Home helper and the core tests being written alongside it sort android imports alphabetically and give java imports their own block after org. I want Account to match so the helpers read the same. I will move Dialog after Application, move Intent up beside the android.app imports, put TextView after EditText, and give Field its own java block after ShadowDialog. None of this changes behaviour, so compiling is the only check the imports need.

The javadoc on servers() explains why it clears singletons such as the UserAccountManager instance before each test. It says Robolectric keeps "the app's static state". That reads as if something about the app itself lasts. What actually lasts is static state left by earlier tests of the same class: the application UserAccountManager first saw, the IM helper's last user, CrashReportManager's memory of the last login, and ButterKnife's click debounce. I will reword only that phrase and keep the list of examples as it is. The body of servers() stays unchanged.